The search-results list adapter for contacts keeps its row views in a holder class named `bq`. Nothing about that name says what the class is. Anyone reading `getView` or `similarHighLight` has to open the class to learn it is a view holder for this adapter. The holder should carry a descriptive name so the adapter reads plainly, matching the other list adapters being cleaned up at the same time.

Today `getView` in `ContactsSearchAdapter` creates a `bq(this)` when `convertView` is null, inflates a layout per `modelType`, stores the holder with `setTag`, and casts `getTag()` back to `bq` on reuse. `similarHighLight` also takes a `bq` and writes to its `b` field. The class itself is a package-private holder with a back-reference to the adapter and fields `a` through `g`. The opaque name is the whole problem. Behaviour is fine. I'm renaming the class to `ContactsSearchViewHolder` and updating the local declaration, the constructor call, the cast, and the helper's parameter type.

I'm keeping the one-letter field names for now. Renaming them would touch every binding line and widen the change, and a class rename alone already makes the code readable. Sibling adapters get the same treatment: the local search adapter's `bs`, the noun adapter's `hg`, the goods adapter's `gv`/`gu`, and the chat adapter's `cw`. Any other reference to `bq` in the package still needs a search, because a missed one breaks compilation. Nothing runtime-visible changes. A quick check that search rows still inflate, recycle, and highlight matched text is enough.